The QR-code JS action still uses the old activity-stack class and callback type. The views package now exposes the current activity through a renamed stack class, and the JS API services take a dispatcher instead of the old callback. This file needs to match both so the project compiles and scanning keeps opening from the correct foreground activity, as other actions already do.

Right now QrCodeAction.handleRequest takes a WebView and a JsCallback. It reads the request data, logs it, and parses the manualInput flag. It then gets the current BaseActivity from ActivityStack.getInstance().getActivity() and passes that activity to QrCodePermissionCallback and PermissionRequestHandler for the camera and flashlight request. The other JS services are being moved to HandlerStack, and handleRequest now takes a ServiceDispatcher, so this class has to change the same way or it stops overriding the base method.

The fix here is mechanical. I swap the import and the getInstance().getActivity() call to HandlerStack, and change the parameter type on the override. The method body doesn't use the callback parameter anywhere, so nothing else in it has to change. ReturnHomeHandler used getTopActivity, and I'm aligning it with the others by calling getActivity, but that isn't an issue for this file. The activity can probably still be null if no activity is registered, and that stays as it is. A test should check that the action asks for camera permission using the activity HandlerStack returns, and that manualInput is true only when needManualInput equals "true", ignoring case.